When saving or loading the JClient properties in PreferencesManager, an exception thrown while storing or loading leaves the file stream open. The stream should always be closed, whether the read or write succeeds or fails. Otherwise file handles leak, and the properties file may stay locked.

Right now the save path opens a FileOutputStream on the file named by getJClientPropertiesFileName(), calls _props.store, then close. The load path does the same with a FileInputStream and _props.load. In both, close runs only if store or load returns normally. If either throws, control jumps to the outer catch (Exception ex) and the stream is never closed. On save that catch prints the stack trace. On load it keeps the properties silently. Either way a handle is left open until finalization.

I'll wrap each store/load call in try/finally so close always runs, and keep the existing outer catch blocks as they are. Try-with-resources would be neater, but it depends on the language level the project builds with, which I still need to check, so try/finally is the conservative choice. An exception from close itself still lands in the outer catch. If close throws after store or load has already thrown, the close exception wins, which is acceptable here. A test should make store or load fail partway through and then check that the stream passed in was closed.